The header text binder for the confirm-receive screen, like many other callbacks in the app, is written against unclear single-letter types: a base class ol.m_2, an interface nl.l_2, a method u and a return value w_2.a. This makes the callback hard to read and to call from ordinary code. It should look like a normal Kotlin one-argument lambda, with an invoke method that returns the Unit value, and behave exactly as it does today.

Right now ConfirmReceiveTextBinder extends ol.m_2, implements nl.l_2 and overrides u. That method casts its argument to a String and takes the root and the toolbar binding from binding.includedBinding. It starts an automatic layout transition on the root, scoped to tvHeader, sets the text on tvHeader and returns w_2.a. These names are unclear, but the structure is the usual one for a compiled Kotlin lambda: a Lambda base class, the Function1 interface, invoke, and Unit.INSTANCE. So I am switching the base class, the interface, the method name and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit. The body stays the same.

I am not adding a wrapper or an adapter next to the old types, because that would leave the unclear names in place. This is a project-wide rename, so every other class built on ol.m_2 and nl.l_2 has to move the same way. That covers the other ConfirmReceiveTextBinder, MapCollector, IdentityCallback, PlacementNoOp, EmptyClickHandler, ShareLocationLambda, NoOpLongConsumer, e1_2 and HistoryEVChargingObserver. EmptyClickHandler also swaps ol.k_2.g for Intrinsics.checkNotNullParameter. The constructor probably still passes arity 1 to the base class; I should check that. A test should call invoke with a string and confirm three things: the header text is set, a transition starts on the root, and the result is Unit.INSTANCE. It should also confirm that a non-String argument still fails the cast.